The generated message readers, PerfReport among them, no longer build against the current shared libraries. CommonUtils now lives in the util package rather than io, and the per-field "read, skip or stop" decision from shouldReadNext is now a named outcome, not a bare integer. PerfReport still imports the old location and switches on magic numbers, and different messages disagree about which number means "stop." PerfReport should compile again and keep decoding every field exactly as before: read it, keep its default, or end the read early and report an incomplete message.

PerfReport's innerRead walks nine fields in a fixed order: reportNumber, measurementName, avgFPS, avgISODrawCalls, avgUIDrawCalls, lowPerfMode, shortClientVersion, phoneModel and slowFrameRatio. For each one it checks that bytes remain, asks shouldReadNext(16, reader) what to do, and acts on the answer. Today it unpacks the field on 1, returns false on 3, and leaves the default in place for anything else. The unpacking goes through CommonUtils, imported from com.prirevik.common.io.

Two things break that. CommonUtils is now imported from com.prirevik.common.util elsewhere, so the old io import probably no longer resolves. More importantly, the integer codes are not used the same way across messages. PerfReport and Ping treat 3 as stop. ReplayKitStarted and ReplayKitEnded subtract one and stop on 2, which is also 3. GuildWarBattleExtra stops on a raw 2, and its comment says so. Readers that mean the same thing with different literals are exactly why the decision has become named outcomes. It is probably an enum now, since sibling messages switch on unqualified READ and STOP, and CryptRaidScoringInfo is dropping its ReadAction import and its qualified labels. Once shouldReadNext returns that type, integer case labels in PerfReport will not compile.

The fix is to move the import to the util package and relabel each of the nine switches: READ where 1 was and STOP where 3 was. I keep the default branch that does nothing. The surrounding available() checks, the field order and the unpack calls (unpackInt, unpackString, unpackFloat) stay exactly as they are. Keeping the integers and comparing against constants would be the smallest edit, but it would leave PerfReport tied to numbers the library no longer exposes, and it would keep the inconsistency that caused this. The switch statements already group behaviour by outcome, so relabelling them is the natural fit.

The edge cases are the fall-through ones. Whatever PerfReport previously sent to default (2, and any other value) has to land in the same place now. Since the new labels cover only READ and STOP, every other outcome, including a skip, falls to default and keeps the field's initial value. That matches today's handling, provided the enum's READ and STOP line up with the old 1 and 3 for this message family. I still need to check that in shouldReadNext itself, given that GuildWarBattleExtra used 2 for stop. An empty reader still skips every switch and returns true.

Other messages get the same treatment: Ping, the ReplayKit pair, CryptRaidScoringInfo and GuildWarBattleExtra, where PackUtil, MessageVersion and MessageInputStream become CommonUtils, ProtocolVersion and PacketReader. Any remaining users of the old io CommonUtils or of the integer results still need a search. A PerfReport test should encode a report with all nine fields and confirm each decodes. It should also use a stream that stops partway, so innerRead returns false with later fields at their defaults, and one where a field is skipped, so its default survives and later fields still read.